Several API wrapper methods in UserApi and LectureApi have names that do not match what the endpoint does. For example, blocking a discussion sender goes through a method called addUserToDiscuss, and the discussion list is loaded through getLectureMessages. Call sites read as if they do something else, which misleads anyone maintaining them. The wrappers should carry names that describe their real request.

In this activity, blockSender posts to ApiUrls.BLOCK_USER but calls UserApi.addUserToDiscuss. loadDiscussList fetches ApiUrls.DISCUSS_LIST but calls LectureApi.getLectureMessages. The URL argument says what the call really does, and the method name says something else. The same mismatch shows up elsewhere: getLectureStats is used for merged audio, getDiscussDetail for the PPT list, and startLecture for notify-sending. The likely cause is wrappers that were copied and never renamed.

I am renaming the wrappers rather than adding accurately named aliases next to the old names, because aliases would keep the misleading names alive. The arguments and callbacks stay exactly as they are, so behaviour does not change. Only the identifiers change: blockUser and listDiscussions here, plus matching renames in ClassTakingActivity, the share activities, the red-packet screens, the search screen and the profits fragment. Every caller of each renamed method has to be updated in the same step, including files I have not opened yet. The compiler will flag any I miss. One thing to check is that none of the new names collides with an existing overload taking different parameters. A test only needs to confirm that each screen still sends its request to the same ApiUrls constant with the same parameters.